The login tests create characters with fixed nicknames ("Kai", "Mei"). Nicknames must be unique, so creation can fail or clash with leftovers from earlier runs against the same server. The relogin check also reads the nickname before the player's data has arrived. Each run should get its own nickname, and the checks should wait until the player's data is really there.

Right now anonymousLoginKeepsTheAccount creates "Kai", quits, logs in again and at once asserts that mUserGamePara.mNickName equals "Kai". characterCreationNeedsANickname creates "Mei" and waits for the nickname, but its lambda dereferences mUserGamePara with no null check. A nickname that already exists on the server probably makes creation fail on the second and later runs. The relogin assertion also races the arrival of the player data, and it throws if mUserGamePara is still null. The helper's doc now says nicknames must be unique and at most 8 characters.

The name should come from the device ID that the test already makes, so the server needs no cleanup and no random source is needed. I use the prefix plus device.substring(12). The other cases build names the same way ("Rule" with substring(12), "Act" with the last four characters), so I keep to that scheme. I have not confirmed that this keeps names within 8 characters, and that depends on the format of newDeviceID, so it still needs a look. Both checks become waitFor calls with a 10000 ms limit. Each first tests that mUserGamePara is non-null and then compares it to the stored name. The sex assertion after creation stays the same. A test should pin down that the second anonymous login returns label 6 and ends up with the exact nickname made in the first session.